Callers of the dialog navigator can't choose the button labels on a confirm dialog, or the positive label on an options dialog, so every dialog shows the same buttons. The positive action also sits in the middle of the parameter list, so it can't be written as a trailing lambda. The options dialog demands an icon, though the dialog screen never shows one. Let callers set button labels, fall back to the app's generic OK/cancel texts when they don't, allow the main action as a trailing lambda, and drop the required icon.

Right now showConfirmDialog takes title, message, optional titleRes/messageRes, then a required positiveAction in the middle. There's no way to pass button texts. The implementation always builds an AlertDialogScreen with isButtonSwapped fixed to false. showOptionsDialog takes resource ids only and a required iconRes, but the dialog screen never shows an icon, so callers pass meaningless values. I'll add nullable positiveButton and negativeButton ids. When they're null, the implementation falls back to R.string.application_error_dialog_positive_button_title and R.string.application_cancel_button_title.

I'll move positiveAction to the end of showConfirmDialog and negativeAction to the end of showOptionsDialog so they work as trailing lambdas. Every caller passing these positionally or in the old order needs a look. I'll also give iconRes a default of 0 and positiveAction a default of DefaultConfirmAction. I'll rename titleRes/messageRes to title/message on the options dialog and titleRes to title on openWebPage, which breaks named-argument callers.

In the implementation, texts given as strings win. Only when both title and message are null does it dispatch a ConfirmDialogScreen with the resource ids. Tests should pin the fallback labels, the string-versus-resource branch (including one string null and the other set), and that each action runs on its button.